The retry-delay helper in VpnSdkHelper calls `Observable.O(...)`, which is not a real RxJava 3 operator. The code is hard to read and probably does not build against the library's public API. The backoff wait should be expressed as a proper RxJava timer so reconnect retries keep working.

The helper computes an exponential backoff as 2^(count−1) seconds in milliseconds. If that delay is positive it returns an Observable that fires after the delay on the computation scheduler. Otherwise it falls back to 1000 ms. Both branches call a method named `O` on `Observable` with a long, a TimeUnit and a Scheduler. It is unclear what `O` is meant to be, but that signature and the backoff use match `Observable.timer`. The same kind of cryptic calls (`f`, `k`, `s`, `u`, `x`, `K`) are being replaced across other files with `onNext`, `doOnNext`, `map`, `merge` and friends, so I am doing the same thing here.

I keep the delay formula, the `delay > 0.0` guard, the 1000 ms fallback and `Schedulers.computation()` exactly as they are. Only the operator name changes. A test should check that count 1 waits 1000 ms, count 3 waits 4000 ms, and that exactly one emission arrives on a TestScheduler after that time.